This screen's source does not build cleanly. Several imports name library types under short package names, such as core.Unit, intrinsics.Intrinsics, backhandler.BackHandlerKt, draw.ClipKt, graphics.Shape, interaction.InteractionSource, measure.MeasurePolicy, ui.ComposedModifierKt, and some layout and material types. They should point at the real Kotlin and AndroidX Compose packages so the references resolve and the file compiles against the actual libraries. Sibling screen files have the same problem and need the same kind of fix, so the codebase stays consistent.

Right now the file imports well-known library classes through bare package prefixes. Unit comes from core, Intrinsics from intrinsics, BackHandlerKt from backhandler, Shape from graphics, and MeasurePolicy from measure. The same holds for ColumnMeasurePolicy, RowMeasurePolicy, PaddingValues and RowScope under layout, ButtonColors under material, and ComposedModifierKt under ui. These types actually live in kotlin, kotlin.jvm.internal, androidx.activity.compose, androidx.compose.ui, androidx.compose.foundation and androidx.compose.material3. As written, these references probably fail to resolve, or they bind to something other than the library type the code expects.

My fix is to rewrite only those specific imports to their fully qualified library packages. I am not renaming the surrounding short packages wholesale. Many neighbours stay in place, including layout.BoxKt, layout.SpacerKt, material.ButtonDefaults, material.TextKt, ui.Modifier, graphics.Color and functions.Function0. Those may be project-local helpers, and I haven't confirmed each one, so they still need a look before anyone touches them. Moving whole prefixes would risk breaking references that currently resolve. The other screen files (picker, list, card and settings screens) get the same per-type treatment, for example kotlin.jvm.functions.Function1/Function2, kotlin.NoWhenBranchMatchedException, androidx.compose.runtime.State and androidx.compose.foundation.shape.RoundedCornerShape. That way most files resolve a given type the same way, though Modifier still comes from ui in some files and from androidx.compose.ui in another.

The main edge case is a name collision. If a short-package import and a library import end up sharing a simple name in one file, the compiler will reject the ambiguity, so I need to check each file for duplicates. Function0 is still imported from functions while Function1/Function2 move to kotlin.jvm.functions in other files, and that split deserves a follow-up. The real check is that these files compile and that the screens still render and respond to back presses. A compile of the module plus a smoke test of the affected screens pins that down.